The wallpaper background class uses a field called usesDefaultWallpaper, and a local called defaultWallpaperDrawable, for what is really "the user's wallpaper is static, not live". The name suggests the stock system wallpaper, which misleads anyone reading showColor or animateColor about when colors get painted. Rename these so they say what they mean: a static wallpaper is drawn as-is, and colors are applied only over a live one. Behaviour must not change. This is part of a wider readability cleanup across the widget code.

Right now applyWallpaper asks the WallpaperManager for getWallpaperInfo(). A null result means a static wallpaper, so it stores true in usesDefaultWallpaper, fetches the drawable with getDrawable() and puts it into the image view with minimum size and a centering offset. showColor and animateColor then skip painting backgroundView whenever that flag is true. The comment above the check already says "a null wallpaper info means a static wallpaper", so the field name contradicts its own comment. "Default" reads like the factory wallpaper, but any user-picked static image sets it too.

I'll rename the field to usesStaticWallpaper and the local drawable to wallpaperDrawable, matching the wording of the existing comments. I considered flipping it to something like usesLiveWallpaper, since both color methods test the negation. But the assignment and the drawing branch are written around the static case. Inverting would touch every condition and invite a sign error in a change that is supposed to be a pure rename.

Every read and write has to move together: the assignment from the manager, the if guarding the drawing branch, setImageDrawable, and both guards in showColor and animateColor. The field is private, so nothing outside the class should reference it. The same cleanup touches sibling files, such as parameter names in ScrollToCenterListener and SwatchAdapter and a Color.BLACK constant. Each of those needs the same care to keep behaviour identical. A test should pin down that with a null wallpaper info, showColor and animateColor leave the background untouched, and with a live wallpaper they still set or fade the color.